The attendance (on-duty) record screen crashes when the server returns a body that is not valid JSON or that parses to nothing. Such a response should be handled like any other failed load, through the normal failure path, so the app stays open and the user sees the usual error handling.

In OnDutyRecordActivity, the onsuccess callback for the attendance record request passes the raw result straight to Gson and immediately calls baseJson.getData(). If the body is malformed, Gson throws a JsonParseException. If the body is empty, fromJson returns null and the next line fails with a NullPointerException. Either way the exception escapes the callback and takes the activity down. The transport reported success, but the payload is unusable, so it is really a failure.

I'll wrap the parse in a try/catch for JsonParseException and treat a caught exception the same as a null result. In both cases I call the existing onfail(result) and return, so failure handling stays in one place and is not duplicated here. Catching the broader Exception would also hide bugs inside the parse call, so I keep the catch narrow. The append-only paging logic after the parse is left unchanged. I still need to check that onfail copes with a null or garbage string and stops the refresh indicator. Tests should feed an empty body and a non-JSON body and confirm there is no crash, onfail is called, and the existing list is untouched.